In the answer-video book list, paging to the next page is unreliable. Scrolling to the bottom several times quickly can start more than one page request at once, so pages get skipped or items appear twice. When the server replies that there is no more data, the page counter still moves forward, so later scrolls ask for pages further and further past the end. If the view is already gone when a reply arrives, the screen can crash. Paging should request each page once, stop cleanly at the end, and tolerate late replies.

Right now the scroll listener increments `pageNo` and calls `loadBooks()` whenever the last visible position reaches the adapter's item count and the list is idle. Nothing stops this from happening again while a request is still running, so two or more requests can go out, each for a higher page. In `onSuccess`, when `result.getResult()` is not "0", only the "没有更多数据啦" toast is shown. `pageNo` stays at the value the scroll listener gave it, so every later bottom-scroll bumps it again. `onSuccess` also calls `mSwipeRefreshLayout.setRefreshing(false)` without checking anything, and that reference may be null if the response arrives after the view is torn down.

I'll add an `isLoading` flag. It is set to true at the start of `loadBooks()` and checked in the scroll condition. It is cleared through `doOnTerminate` on the Rx chain, placed after `observeOn(mainThread)`, so the reset happens on the main thread for both success and error. Resetting only in `onSuccess` would leave paging stuck forever after a network error. I'm not using `doFinally` or dispose-based handling because terminate covers the normal paths, and the observer type, `LoadingObserver`, probably manages its own lifecycle. That still needs a look.

On an empty or failed result, I'll step `pageNo` back, but only when it is above 1, so a refresh at page 1 never drops to 0. I'll also return early from `onSuccess` if `mSwipeRefreshLayout` is null. A test should check three things: two quick bottom-scrolls send only one request, an end-of-data reply leaves `pageNo` unchanged overall, and an error still allows the next scroll to load.